In UploadImageGridView, the image-result handling in the grid compares request codes against the bare numbers 100, 101 and 102 for camera, album and crop. These must stay in step with what the image picker actually sends, and nothing in the code says so. Other publish views copy the same numbers. The wanted outcome is for the grid to refer to the picker's own named request codes, so the link is plain and a change in one place can't silently break result handling.

The result handler returns early in some cases, then branches on requestCode. For 100 it crops the image at the camera URI. For 101 it crops data.getData(), but only when data is non-null. For 102 it reads getCropPath() and adds the path, with a check against maxCount. The flow itself is fine. The trouble is that the numbers are magic. They only work because ImagePicker starts its camera, album and crop intents with those same codes. I'll compare against the picker's REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP constants and keep every branch body as it is.

Defining private constants in this class would just copy the numbers a second time. Naming them at the source is better. The same 100/101/102 literals sit in CommonPublishContentImageView and CommonPublishSorceView, so those should switch over together. I still need to confirm that the picker's constants hold the values it really uses when launching. A test should send each request code with RESULT_OK and check that the right crop or path-add branch runs, including the null-data album case.